CellFormatter still uses TextMetrics' older character-classification checks. It needs to move to the consolidated CJK and wide-character predicates so that it builds against the reworked TextMetrics. Cell width measurement and the choice between Chinese and English color names in number formats must keep working.

CellFormatter classifies characters in two places. In measureCharWidth, TextMetrics.isEastAsian picks the cell's East Asian font or its Latin font before measuring. In number-format parsing, TextMetrics.isChineseChar on the first character of a bracketed token decides whether a color like [红色] is resolved by Chinese name through SpreadsheetColor.fromChineseName. TextMetrics' classification helpers are being reorganised, and the older names are probably going away. So I'm pointing these calls at the new predicates: isWideOrCjk for font selection and isCjk for the color-name test.

For measurement, "wide or CJK" fits the intent better, because full-width characters also take up East Asian width. I'll call it directly rather than through the isWide wrapper. Its exact range may differ from the old check, so some full-width characters may now get the East Asian font. The color test should stay CJK-only, so English names such as [Red] keep taking the other branch. Tests should pin both cases: a CJK character measured with the East Asian font and a Latin one with the Latin font, and [红色] and [Red] resolving to the same color. Any other callers of the old names still need a look.